The presentation dialog code no longer compiles now that DialogBuilder and its DialogButtonsBuilder take type parameters. The dialog should build again and behave as before, with its buttons wired to PresentationEvents, so the presentation flow works with the generic dialog API.

Right now createPresentationDialog builds a DialogBuilder from the fragment's context and a PresentationDialogView(message), sets initialState to 0, configures buttons through the extension configurePresentationButtons, and finally calls DialogBuilder.createDialog with PresentationEvents::class. DialogBuilder now appears to be generic over a state type and an events type, so the raw references to DialogBuilder and DialogBuilder.DialogButtonsBuilder won't compile. The constructor arguments probably don't give Kotlin enough to infer both parameters, and an extension receiver has to spell its arguments out anyway.

My plan is to give both places explicit arguments. The events type is PresentationEvents, which matches the class passed to createDialog. For state I'll use Any, because the only state ever set is the integer 0 and nothing here seems to depend on a narrower type. Int would be tighter, but that only works if PresentationDialogView's declared state type is compatible, and I still need to check that, so Any is the safer choice for now.

The receiver of configurePresentationButtons has to use the same arguments as the builder. Otherwise calling it inside builder.buttons won't resolve.

I don't expect any change in behavior. Compiling the file is the main check. A test that opens the dialog and confirms each button still fires its PresentationEvents callback would confirm nothing regressed.